When the user leaves the Google search screen, for example by switching apps or opening a link, and then comes back, the page they were on is gone. The activity has either stepped back one page or closed. The "search active" flag also stays false after returning. Leaving and coming back should keep the current page, its history and the active state, and the activity should not finish.

Right now onStop calls onBackPressed. Any time the activity stops, it either goes one page back or finishes, so a trip to another app throws away where the user was. AppPaths.isSearchActive is set to true only in onCreate and set to false on pause. Nothing sets it back to true when the activity returns, so after one pause it stays false for the rest of that instance's life. I'm removing the Back call from onStop and leaving only super.onStop, which keeps the WebView and its history in place. I'm also adding an onResume that sets isSearchActive back to true. I'll update the comments on the flag and on instance to match.

Once stopping no longer finishes the activity, the static instance and webView fields are cleared only on the Back exit path. A destroy caused by the system would leave them pointing at a dead activity. So onDestroy clears both, but only when instance == this, so that a newer instance created in the meantime is not wiped out. The test should run search("cats") and then pause, stop, restart, start and resume. It should check that the activity is not finishing, that webView.getUrl() is still the cats search URL, and that isSearchActive is true.